Renaming a file on the phone to the name of another file in the same folder overwrites that file, and its contents are lost. Such a rename should leave both files as they were. A rename that only changes letter case should still work.

In DevicePFFile's rename, the code builds toFile from the parent folder's absolute path and the new name, then calls file.renameTo(toFile) and updateFileIndex(toFile) without looking at what is already there. On the phone, renameTo replaces an existing entry, so renaming a.txt to "b" silently destroys b.txt. The fix is to return early when toFile already exists. That returns quietly rather than reporting to the user, which may deserve a look later.

The edge case is a case-only rename, like a.txt to A.txt. On a case-insensitive filesystem, toFile.exists() is true because it is the same file. So I skip the early return when toFile.name equals file.name ignoring case. The test in BottomBarTest puts a.txt and b.txt on the phone, renames a.txt to "b" through the explorer's rename dialog, and checks that both files keep their original text.